The service tab ("服务") on the main screen shows only its title bar over an empty page. The after-sale, flux query and lost-car report screens can be reached only by starting their intents directly, so a user has no way into them from the app. The tab should list a row for each of these three services, and tapping a row should open that screen. The service journey test should reach each screen through these rows, as a real user would.

Today the service tab's fragment only sets the nav title "服务" and hides the left button. Its own comment says the service screens have no entry there. The service journey test gets past this by calling Host.launch for AfterSaleActivity, QeryFluxActivity and ReportCarLosedActivity, so it proves the screens work but not that anyone can reach them. That gap is what hid the missing entries.

The fragment needs rows with ids service_after_sale, service_flux and service_lost, labelled 售后信息, 流量查询 and 车辆挂失. They will use an xUtils @OnClick handler that calls startActivity with the matching class, which follows how the fragment's base class probably binds views. The layout also has to change to hold these rows, and that still needs a look.

In the test, after tapping the service tab, I assert that the visible texts contain all four strings. Then I open each screen with Host.open on the matching row, not Host.launch, so a wrong id or a missing click binding fails the test. One catch is that the main screen may already have queued start intents from its own startup. If they stay queued, Host.open could pick up a stale intent instead of the one the row asked for. So I drain Host.started() until it returns null before the first tap. The rest of the test after each screen opens stays as it is: the dial intent for the after-sale number, the flux row click and the lost-car steps.